Fragments get their dependencies through a hand-rolled FragmentInjector helper, and it is imported from several different packages (injection, di, yl, app.injection). We want fragment injection to go through standard Dagger Android support instead, consistently across the app, so there is one well-understood mechanism to maintain.

Right now BaseTicketFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there says this ordering keeps the lateinit factory and analytics set before any lazy view model or observer reads them. The helper lives in one of several packages depending on the fragment, which is a sign of drift. I am replacing it with AndroidSupportInjection.inject(this) and keeping the call in the same spot, so that ordering guarantee holds. Writing yet another shared wrapper would just add another layer, and Dagger's own support injector is the obvious target.

This only works if each fragment is bound in the Dagger graph, probably through contributes-android-injector style entries, and if the host activity or application supplies an injector. I still need to check that wiring. GameModeInfoDialogFragment injects in onResume, not onAttach. It probably still works, but it is worth a look. A test should attach each migrated fragment and assert that its @Inject fields are populated before its views read them.